On the product results screen, tapping a product row's list button does not put that product on the shopping list or take it off. The button should update the shopper's shopping list, and the row's button should then show whether the product is on it.

Today the results view model can only work out a row's button state from the shopping list, through listStateOf, which shows a filled button when shoppingList.productIds holds the product. Nothing in it changes the list itself. The fragment's list-button callback goes to toggleFavorite, which is not the shopping list. I am adding a view model function that takes the row and an add flag, launches in viewModelScope, and calls addShoppingListItem or deleteShoppingListItem with a PRODUCT ShoppingListItem. The fragment wires onAddToList and onRemoveFromList to it.

If listId is still empty, the list may not be loaded yet, so I refresh it first, as the scanner view model does. After the call, the row's shoppingListState comes from listStateOf rather than from the add flag. That way a failed call leaves the button matching the server. Then I set refreshList so the adapter redraws. A test should check that the button ends up filled after an add and empty after a remove, and that the server's list changes to match.